The volume panel's slider animations hand their end-of-animation work to a runnable that lives in the Material text-field package under the meaningless name `m_2`. Anyone reading the expand/collapse code can't tell what that action does. It should come from the app's own code under a name that says it handles slider visibility, with behaviour unchanged.

When the panel is expanded, this collapse branch animates the alarm, ring and call sliders back by one, two and three steps of `buttonSize` plus `smallSpacing`. Each animation has its own end action, and the call slider's is `new com.google.android.material.textfield.m_2(this, 11)`. The integer probably selects which visibility update runs once the animation finishes. The class name says nothing about that, and its package ties panel logic to a text-field library namespace. The same runnable appears in several other panel classes, both as an end action and as a start action on the expand path.

The plan is to point every call site at one renamed class, `tasks.SliderVisibilityAction`, keeping the constructor shape `(this, int)` and every code value unchanged, here 11. A new per-slider lambda would touch more code and risk changing which code runs. The files that used a bare `m_2` import need that import swapped too, and I still need to check that no reference to the old class remains. A test should pin down that after collapsing, each slider ends with the same visibility and translation as before.